Lists of table rows currently follow every change BaseDB makes to their table. That breaks the sent-calls screen: it walks its own selection of calls and deletes the old ones through BaseDB, and the selection shrinks while it is being walked. It also means new rows get pushed into selections they may not belong to. Renaming a row leaves its old name findable in the list. Only the shared whole-table list should track inserts, updates and deletes, and a rename should be findable under the new name only. Selections should change only when their owner changes them.

Right now the first add on any BaseList registers a ListChangeListener with BaseDB for the list's table. The listener holds the list weakly, and its own valueInserted, valueUpdated and valueDeleted do nothing. The comment says BaseDB uses the registration to keep the list in step, and BaseList.addMaybe simply calls add. So every list that was ever filled through add is tied to its table, whether it is the shared allInstance list or a narrow selection some screen built. That seems to be the root of the trouble. When the sent-calls code walks its selection and deletes each old call through BaseDB, the same list it is iterating is edited underneath it. An insert anywhere in the table also lands in every live selection of that table, because addMaybe cannot tell whether the row matches the selection's criteria.

I want BaseList itself to register nothing, so the listener field and the ListChangeListener class go away. The one list that has to stay in step is the shared list of the whole table. I'll have BaseDatasetList own that: a single static listener for any change, registered once, which looks up each known list class's allInstance and acts only on the lists whose example element has the same table name as the changed row. Callers that delete from their own selection and want the row gone from it can call removeFromList themselves. That puts the responsibility where the intent is known. I'll document this on the class so nobody brings a per-list listener back.

I could have kept a listener per list and made it ignore deletes during iteration. But the list has no way to know it is being walked, and that still leaves the wrong-selection inserts. Making addMaybe check whether the list is an allInstance covers the insert case. isAllInstance uses reflection on the concrete class's declared allInstance field and compares it to this. It returns false on any exception, so classes without such a field behave as plain selections.

Updates need their own path, updateInList, because the key and identifier indexes go stale when a row is renamed. I'll write a replace that removes every index entry whose value is the old object from both primaryKeys and identifiers, puts the new row at the same position, and indexes it again. The new entries use its current key and its identifier in upper case, and only if that identifier is not null. Removing by value rather than by key matters because the old key or name is exactly what I no longer know. The same replace also handles a row that was added to a list before insert gave it a key. If addMaybe finds that very object already in the list, it indexes it again instead of adding a duplicate.

There is one more edge case in add. Rows of the Chep* types belong to no table and have a null primaryKey, so indexing them by key makes no sense. For those I'll append at list.size() through the positional add and skip the indexes. I need to check that this positional add really leaves primaryKeys and identifiers untouched. I also still need to confirm what BaseDB itself does on insert, update and delete once no per-list listener exists. Whatever it now calls should not reach selections.

The tests should pin down the round trip on a shared list read before the change. After an insert, the table row exists, the list grows by one, and the row is found by its new key and by its name regardless of case. After an update the new name finds it and the old name finds nothing. After a delete both lookups are empty and the size is back down. A second test should load sent calls and call the sent-calls getter. The table should end up empty while the returned selection still holds both rows, which shows that deletes no longer reach into a caller's selection.